The test helper that measures and lays out an activity at phone size, so RecyclerView rows exist, is defined more than once across the Robolectric tests. TipTest and MenuTest also inline the same measure-and-layout code themselves. We want one shared definition that every test uses, so the sizing can't drift between copies and new tests have one obvious place to look.

Right now WarningListTest declares a top-level Activity.layOut() right after its test class. It measures the decor view at exactly 1080 by 1920 and then lays it out at those bounds. Another test file declares an identical top-level layOut with a doc comment. Two top-level functions with the same signature in the same package probably clash at compile time, or at least leave it ambiguous which one is meant. TipTest and MenuTest have private layOut helpers that idle the main looper and then repeat the measure/layout calls inline.

I'll move the single definition into the shared test utilities file next to launch and shownTexts, keeping the doc comment. I'll drop both top-level copies and import dk.solnoro.mitdigitaleselvforsvar.layOut wherever it's used. TipTest and MenuTest keep their private wrappers because those still idle the looper first, but the wrappers will delegate to the shared extension. The existing tests that rely on rows being laid out should keep passing unchanged, and that's the check.